The server-import code no longer lines up with the connection-settings model for imported links. That model is now a standalone serializable, parcelable class whose fields carry clearer, protocol-neutral names. The dial address and the HTTP Host header are now clearly distinct, and the Hysteria2 password is no longer a Hysteria-only field. The import paths for JSON configs, VLESS URIs and Hysteria2 links need to build servers with the new vocabulary. They must produce exactly the same values and server ids as before, so existing imports keep behaving the same.

There are three import paths, and each builds a `VlessMeta` with named arguments. The JSON import and the `vless://` parser pass `uuid`, `address`, `host` (meaning the Host header) and `protocolType = "vless"`. The Hysteria2 parser passes `uuid = password`, `address`, `hysteriaPassword = password` and `protocolType = "hysteria2"`. It also hands `preferredCore = CoreType.SINGBOX` to `Server`.

The model class is now declared on its own with different field names. The dial address is `host`, the Host header is `hostHeader`, the identity is `userId`, the generic credential is `password`, and the scheme is `protocol`. `CoreType` now lives in its own file as a serializable enum. Because every call site uses named arguments, the old names simply fail to compile, so each call site has to switch to the new names.

I could add a secondary constructor or deprecated aliases that accept the old names. That would leave two vocabularies in place, and the old `host` would mean the opposite of the new `host`, which invites silent mistakes. I'd rather rename at the three call sites so there is one meaning per name. The `Server` parameter becomes `coreType`. That probably matches a rename in `Server` itself, which I still need to confirm.

The values must not change, only the names they are bound to. `buildStableServerId` keeps receiving the same arguments in the same order, so ids stay stable across the rename. The risky spot is the swap of meaning for `host`. Any other code that reads `vless.host` expecting the Host header would now get the dial address without any compile error, so I need to check every reader of these fields. The class is `@Serializable`, so previously persisted servers that were stored with the old key names may no longer decode. That also needs a look.

A test should import one sample of each kind and assert the following. The dial address lands in `host` and the header in `hostHeader`. Hysteria2 fills both `userId` and `password` with the password, gets `protocol = "hysteria2"` and uses `CoreType.SINGBOX`. VLESS gets `protocol = "vless"`. The resulting server ids match the ids computed from the same input before this change.